The call-transfer manager needs to receive Intent events posted on the "action_callTransferManager" channel through its onEvent(Intent) handler. Today the event binder subscribes with a class whose odd name is unclear and which probably doesn't resolve to anything compilable, so nothing reaches the manager. Events should be delivered, and the binder must not keep the manager alive after it is otherwise released.

The binder wraps the CallTransferManager in a WeakReference and subscribes to RxEvents for Intent events tagged "action_callTransferManager", observing on Schedulers.immediate(). The subscriber it creates is a CallTransferManager$$EventBinder$1 taking the binder and the reference. That name is unclear, and I doubt there is a real class behind it, so the subscription probably doesn't build. Nothing in the file turns a received Intent into a call on the manager's onEvent. I'll write that subscriber properly as a static nested class implementing rx's Action1<Intent>, which needs the Action1 import. Its call method forwards to a dispatchEvent method that calls onEvent only when the reference still holds the manager.

I'm choosing a static nested class over an anonymous inner class because an anonymous class would implicitly capture the enclosing binder instance. A named class also makes the dispatch path easy to read and to reach from a test. The important edge case is that the manager has already been collected. In that case the event has to be dropped quietly, with no NPE, and the subscriber must not hold a strong reference that keeps the manager alive.

A test should check two things. First, posting an Intent on that channel reaches onEvent with the same Intent. Second, once the reference is cleared, posting does nothing and throws nothing. The channel name and the scheduler stay as they are. Other binders made the same way probably have the same problem and need a look.